Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) this.findViewById(...). Since the compile SDK moved to the API level where findViewById is generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings in noise and makes the view-binding blocks harder to read. Clean up the shop detail screen, along with the other screens that follow the same pattern, so lookups no longer carry redundant casts. Runtime behaviour must not change.

In the shop detail activity, initViews looks up the toolbar and roughly thirty views, and each call has a cast in front of it: (Toolbar), (TextView), (RelativeLayout), (LinearLayout), (ImageView), (RecyclerView). The two popup initialisers follow the same pattern. initShopPopup does it for three TextViews in the inflated popupwindow_shop_detail layout. initCouponPopup does it for a TextView, an ImageView and an EasyRecyclerView in popupwindow_maintain_coupon. All of these casts do nothing once findViewById is declared as a generic method returning T extends View. The compiler then infers T from the target field or local type.

The reason for the change is noise, not a bug. Every redundant cast is a lint/IDE warning. With this many call sites, the warnings drown out anything that matters. My plan is to drop the cast and leave the receiver and argument as they are. I keep this.findViewById where the code already uses this. I keep shopPhotoView.findViewById and couponPopupView.findViewById on the inflated popup views. I don't want to change which view is searched, only the typing.

There were other ways to do this. I could introduce a helper like a generic bind method in BaseActivity. I could also move the whole screen to view binding or a binding library. Both are bigger changes than the problem calls for. They would also touch layout files and lifecycle code, which is a separate decision. Just removing the casts keeps each line recognisable and keeps the change mechanical. The sibling screens get the same treatment: the shop locate activity, the promoter QR card, the user fragment and the user info activity. In the fragment the receiver is the inflated view, which already has the generic signature too.

The one edge case I have to get right is type inference. It only works when the target has a concrete View subtype. Fields and locals like qrcodeText, signInText, shopPhotosText and daTagText are declared as TextView, so inference works. EasyRecyclerView is a custom View subclass, so the generic bound is satisfied. If any call site passed the result directly as a method argument, or chained a call on it, removing the cast would either fail to compile or infer View. That would silently change overload resolution. In this file every call is a plain assignment, so that doesn't apply. The unchecked nature stays the same: a wrong cast still throws ClassCastException at the assignment, just as the explicit cast did. Null results also behave the same as before.

The change needs the compile SDK to be at least the level where findViewById became generic, and I believe the project already meets that. I should check the build config to confirm it. I also have to sweep the remaining activities and adapters for the same pattern, so the cleanup is consistent and not partial. Comments next to the lookups, such as the Chinese labels in the locate screen, stay as they are.

There is no new behaviour to test. The check is that the project compiles with no redundant-cast warnings at these sites. Opening each affected screen and both popups confirms that the views still bind and the click listeners still fire. A UI smoke test that launches the shop detail screen and opens the coupon popup would pin this down.